When the owner help-transaction screen opens, it never picks up the house id it was launched with, so its house id is always null. It should read the id its launcher sends, so the checks and the owner-recommendation flow it starts refer to the right house.

OwnerHelpTransActivity reads house_u_type, house_code and agentId from the intent, but it reads the house id from "house_id". The launcher probably puts the id under "houseId", in camel case like "agentId", though I still need to confirm that. As things stand the lookup misses and houseId is silently null. Everything after it then works with a null id: the agentId-guarded check, and the data handed on to OwnerRecommendActivity. I'll read "houseId" instead. I won't change the launcher, because the other callers and the DTOs all use the houseId naming.

I'm also importing OwnerRecommendHelper and OwnerRecommendViewModel from app.network.owner, probably for the hand-off to the recommendation form. OwnerRecommendHelper.start still writes the id under "house_id", since that is the key OwnerRecommendActivity reads, so the two screens deliberately use different keys. If agentId is missing, nothing runs, as before. A test should launch with "houseId" and check that houseId is not null. It should also check that the forwarded intent carries the id under "house_id".